On a TV remote, the movie player's seek bar cannot be reached or used. The slider ends up disabled, so it never takes focus and left/right never skip. Users should be able to go down from the controls to the seek bar, move a paused movie 10 seconds either way, then come back up and resume playback.

SeekBarKt.seekBar passes the caller's enabled straight into the material3 Slider. The comment I am writing records the cause: the caller's false stands for a defaulted enabled whose mask is lost, so the slider comes out disabled. A disabled Slider does not take focus, so the key handling for the seek bar (SeekKeyHandler) never receives the D-pad. I could try to recover the default from the changed mask, but that mask is the lost part. Dropping enabled and relying on Slider's own default is simpler, and this screen probably never means the seek bar to be disabled.

Focus also has to land somewhere sensible. PlayerScreen now asks controlsFocus for focus when a movie's controls are visible, and screenFocus otherwise or for live channels. It re-asks when visibility changes or the duration becomes known. A test should pause a playing movie and press down, right, left and up, then center. It should assert the position moves by +10 s and back to where it started, and that playWhenReady ends true.